ChartTemplateV6 refers to the bar scheme enum by the name `Enums$BarScheme`, both in its import and when reading "barScheme" from JSON. That name is not the normal Java form for a nested enum. It should use the standard nested-type reference, so the code reads cleanly and matches the rest of the platform code being tidied.

Today the class imports `com.melsanex.platform.common.Enums$BarScheme`. When a template's JSON has a "barScheme" key, it calls `Enums$BarScheme.valueOf(obj.str("barScheme"))`. It is unclear why the dollar form is used. In source, a nested enum is normally reached through its outer type. Related classes are moving to `Enums.X` references in the same sweep, some through a plain `Enums` import and others through imports of the nested types. Here I import `Enums` and write `Enums.BarScheme.valueOf(...)`, the same as the sibling ChartTemplateV6 loader.

The `Enums$BarType` import stays in place, so that reference still needs a look later. Behaviour should not change. `valueOf` still parses the same string and still throws on an unknown constant. A test should load a template whose "barScheme" holds a valid constant and check that `getBarScheme` returns it. It should also check that templates without the key leave the scheme unset.